The sync tests do not check two things the app relies on. First, when the cloud pushes a category change as a sync item, nothing confirms that the stored category keeps its name, parent and enable flag. Second, the table re-download test asks for one small table and gets two rows back, so it never shows that a large table arrives in full. Tables above one page of 2000 rows must be fetched page after page, with each request asking for the ids after the last page. The tests should cover both cases so that losing a column or a page fails a test.

Today the notification test registers a fake for pos/v1/sync/sync that expects the entity SyncProductUnit. It answers with two rows, 8201 and 8202, plus a stray notAColumn field, and then checks the unit names through unitName. It also covers typeNumber 602 by stubbing queryByUids and waiting for product 7701. The notice helper builds an insert item and hard-codes the entity as SyncSystemNotification with typeNumber and content as its only fields. With a two-row answer, the paging path of the re-download never runs. The test would pass even if only the first page were ever requested.

For paging I am switching the re-downloaded table to SyncProductAttribute, which has an id column the request can page on. The fake reads the first condition expression of the incoming item and checks that its field name is "id" and its operator is ">". It then takes the parameter and returns the ids from parameter+1 up to the smaller of parameter+2000 and 2500. The first call, with parameter 0, probably returns a full page of 2000 rows. The follow-up, starting after 2000, returns 500 rows. A short page should end the loop, so exactly two calls to pos/v1/sync/sync are expected. Asserting the call count is what catches both a missing second request and an endless loop. The fake builds its answer from the request's parameter, not from a fixed script. That way it also checks that the helper carries the last id forward and does not resend 0.

The rows carry id, uid, attributeGroup, attributeName and the unknown notAColumn. The test reads them back through ProductAttrDao.queryAttributes(null, null). It asserts 2500 rows, "size-1" first, and uid 10700 with "size-2500" last. That pins both the count and that the final page reaches the table. The index-based checks assume the DAO returns rows in insertion or id order, which I should confirm. The unknown column must still be ignored, as it was with the unit rows.

For the pushed category, a typeNumber 140 sync carries a SyncCategory insert with uid 3301, parentUid 301, name Desserts, enable 1 and categoryOrder 4. The test reads it back with CategoryDao.queryCategories("uid=?", ...) and asserts the name, parentUid 301 and enable 1. That checks that the stored row keeps the columns it was pushed with, not just that it exists.

To build that item I am generalising notice into an insert(entityName, fieldsAndValues...) helper. It walks the varargs in pairs and adds one assign expression per pair. notice then becomes a one-line call with SyncSystemNotification, typeNumber and content, so the existing tests keep the same items. I prefer this to a second near-copy of the builder for categories. I need imports for ProductAttrDao and SdkProductAttribute. unitName probably has no callers left, so I should check and drop it if so.

Other test files are changing alongside this one, including the service test and the ticket DAO test. They do not bear on these assertions. The product half of the notification test stays as it is: the second item in the same definition still triggers the queryByUids fetch for 7701, and we wait for "Tea".